The pickup scan screen can crash if the user leaves it while a pickup request is still in flight. When the response, an error or completion arrives after the view is gone, the presenter still updates it. Late results should be ignored quietly so the app does not crash.

In PickupScanPresenter, the Subscriber for MtopPickup.Response calls fragment.showBusy, showErrorInfoFromMtop, setBarCode and refreshCount with no checks. refreshCount then calls mvpView.setCurrentText. The request is asynchronous, so the presenter has probably already nulled its view references by the time the callback fires (detach or destroy still needs a look). That makes the callbacks throw a NullPointerException. The simplest fix is a null check at the top of onCompleted, onError and onNext, and one at the top of refreshCount for mvpView. refreshCount is also public and may be called from elsewhere, so guarding it on its own is worth it.

Unsubscribing the subscription on detach would be cleaner, but I would need to track the Subscription and confirm the lifecycle hooks. The null checks are local and cover both fragment and mvpView, which look like separate references. A test should null the view before emitting onNext, onError or onCompleted and confirm that nothing throws. It should also check that the normal path still calls showBusy(false) and setCurrentText.